The video screen's fragment overrides methods with short, unclear names (y, A, G, K, E, F, v) and calls helpers like O(), Q(), R(), n() and m() instead of the standard Fragment API. The back-press callback type has an equally unclear name. This makes it hard to tell which lifecycle step each block runs in, and risks overrides that never get called. The screen should read as an ordinary Fragment, using the standard lifecycle, permission and activity-result callbacks and the usual accessors. Its behaviour should stay exactly the same. The sibling audio, image and storage fragments need the same treatment.

Today the fragment does the right things in the wrong vocabulary. y inflates fragment_video, registers a back callback of type v_2 on the activity's dispatcher and reads "scroll_position" from the arguments. A calls b() on that callback. G launches VideoListLoader. K sets up the views and binds the view model, E saves the first visible position, F handles the storage-permission result and v handles the delete-consent result. Every context, activity, view and string lookup goes through one-letter helpers. Even the comments say "v()" where they mean the activity-result callback. Nobody can review the delete-retry flow or the lifecycle ordering without first decoding each name.

The fix is a rename to the real androidx names. y becomes onCreateView, A becomes onDestroyView, G onResume, K onViewCreated, E onPause, F onRequestPermissionsResult and v onActivityResult. On the accessor side, D becomes arguments, P() requireArguments(), O() requireActivity(), Q() requireContext(), R() requireView(), n() viewLifecycleOwner, m() getString and i() getContext(). The LiveData calls d and f become observe and setValue. The callback's b() becomes remove(), and v_2 becomes ScreenBackCallback. I could keep the short names and add readable wrappers, but overrides must carry the framework's exact names and signatures to be called at all, so wrappers would only add a second layer. Moving to the Activity Result API would be cleaner long term. It would change behaviour, though, and this pass should be a pure rename.

Signatures need care. onCreateView and onViewCreated take a savedInstanceState Bundle that y and K lacked. I have to add that parameter, or the override keyword will not compile against Fragment. The Java AudioFragment needs an android.os.Bundle import for the same reason. This Kotlin file probably already imports Bundle, but that still needs a look. The call to startIntentSenderForResult keeps its arguments, and the retry in onActivityResult still only runs when pendingDeleteUri is set and the result is RESULT_OK.

Some names stay as they are. layoutManager.H0() in onPause, and the ns dialog builder with r, u, t and g, remain unclear. I am not confident which public method each one maps to, so I leave them rather than guess. The cast to LinearLayoutManager in onPause still works because the view sets a GridLayoutManager, which is a subclass. Swapping i() for getContext() in the ad-counter path keeps a nullable context, so that part is unchanged too.

The same rename has to land everywhere else at once. The ScreenBackCallback class itself must be renamed in its package. AudioFragment, ImageFragment and DetailedStorageFragment reference v_2 and the same helpers. In AudioFragment, calling startIntentSenderForResult directly makes the fake throw that only existed to keep its SendIntentException catch legal unnecessary. ImageFragment's dialog uses setArguments and show with the support fragment manager. Any remaining callers of the old names in files I have not touched will fail to compile, which helps me find them.

A test should check that the hooks actually fire. Launched in a fragment scenario, the back callback should be added on view creation and removed on onDestroyView. The scroll position should be written to the view model on onPause and restored from "scroll_position" in the arguments. Granting both permissions should rebuild the list, and any other outcome should show the permission toast. Delivering onActivityResult with deleteRequestCode and RESULT_OK after a pending uri should trigger a delete. Any other result code, or no pending uri, should show the permission-denied toast.